The notifications inbox list screen is out of step with the rest of the feature and the shared UI layer. The navigation graph, which the app now imports from the notifications package, expects a `NotificationsRoute` composable taking `navigateToDetail`. The list screen does not provide it, and it calls screen, effect and date helpers that do not match what the view model and common UI expose. The list should build and plug into the graph, and it should render received pushes newest first with dates. Tapping an item should open the detail screen, and returning to the list should work normally. This makes the inbox usable in the app and lets it be tested end to end through the UI.

Today the list route, `notificationsRoute`, collects state with `collectAsStateWithLifecycle`. It listens to `viewModel.effects` through `collectEffects` and forwards only `NavigateToDetail` to `navigateToDetail`. It passes `viewModel.screenComponents()` into `DefaultScreenUI` under the names `components`, `onRetry` and `appBar`. It also imports `NotificationsViewModel` from `notifications.model` and formats dates with a free `formatDate`. The graph now calls `NotificationsRoute(viewModel, navigateToDetail = …)` with the view model from `notifications.viewmodel`. The detail screen is moving to `ActionHandler(viewModel.requestFlow)`, `viewModel.uiEventFlow`, and `DefaultScreenUI`'s `uiComponents`/`loadingState`/`topBar`. So the list is also a piece that disagrees.

My plan is to bring the list onto those same contracts instead of adding adapters or keeping old aliases. I will rename the route to `NotificationsRoute` and import the view model from `notifications.viewmodel`. Effects will be collected from `requestFlow` through `ActionHandler`, and `uiEventFlow` will be passed as the UI components. In `DefaultScreenUI` the arguments become `uiComponents`, `onAction` (still sending `NotificationsEvent.Retry`) and `topBar`. The item date will go through `DateFormatter.format`, which the detail screen already imports. Keeping one set of names across both screens is cheaper than supporting two. Apart from the renames, the effect filter stays as it is: only `NotificationsEffect.Navigation.NavigateToDetail` navigates, and any other effect is received and ignored.

The riskier part is the `BackHandler` that calls `clearViewModel(viewModel::class)`. The graph passes a `viewModel` into both the list and the detail route, probably the same instance. On return, the graph fires `NotificationsEvent.Idle` from a `LaunchedEffect(Unit)` each time the list enters composition. Clearing the view model by class on back would throw away state the graph still holds a reference to, and it would override the normal pop from the nav host. So I will drop that handler and let the navigation back stack own back presses and view-model lifetime. Whether the `clearViewModel` helper is still used elsewhere needs a look. I also still need to check that `DefaultScreenUI`'s `onAction` means the retry action.

Around this, the app's root navigation imports `notificationsGraph` from `notifications.nav`. The detail route switches to `state`, `requestFlow` and `uiEventFlow` and handles `OpenLink` through `LocalUriHandler`. The Robolectric test should drive the real UI rather than the view model. It should render `NotificationIconWithBadge` above a `NavHost` using `notificationsGraph` and wait for "AP-1002 signed" to appear. It should then pin down that items are listed newest first and that the badge counts both as unread. The test name suggests reading and clearing are covered too, so those should be checked through the screen.